The favourites click listener is hard to read and maintain. Its interface, callback method and event-bus call have unclear short names, and the list field it reads gives no sense of what it holds. It should use readable names that match the list-adapter and event-bus libraries and the style click listeners. What happens when a favourite is clicked must stay exactly the same.

Today the listener implements BaseQuickAdapter.j_2, and its callback is named a. On a click it takes the StyleEntity at the clicked position from fragment.favoList, reads its selected flag and loads every StyleEntity through LitePal. In the removal path it fills an itemRecord with url, title and caption from the entity and posts it with k.a.a.c_2.c().g. It then calls notifyItemRemoved(position) and removes the entity from the list. The logic is sound. The cost is the names: the override comment, like the code, calls the adapter's item-click listener j_2. The event-bus line tells a reader nothing. I will switch to OnItemClickListener with onItemClick and post with EventBus.getDefault().post. I will also rename favoList to selectedStyles, which says better what the list holds.

I am renaming the types and methods themselves rather than adding aliases or wrappers, so nothing points at the old names any more. That means the adapter's interface, the fragment's field, and the three style click listeners have to change in step. Anything else that touches favoList or j_2 still needs a look. I will leave the order of notifyItemRemoved before the list removal, and the reads and writes on the entity, exactly as they are. A test should click a favourite in the removal case and check three things: exactly one record is posted with the entity's name, id and selected values; that row is removed; and the list shrinks by one.